The notification helpers build their notifications by setting raw notification flags directly on the compat builder, through a builder method that the support library does not offer as public API. Lint and the compiler probably complain about it, and a library upgrade could break the build. The notifications themselves should behave exactly as they do now. Tapping any of them should still dismiss it, and the main message notification should still alert only once when it is updated. The goal is to keep that behaviour while relying only on the builder's supported public methods.

In three places the code calls setFlag on a NotificationCompat.Builder. It passes Notification.FLAG_AUTO_CANCEL in all three, and Notification.FLAG_ONLY_ALERT_ONCE once more in the first builder, the one that also sets the default notification sound and PRIORITY_HIGH. setFlag on the compat builder is most likely restricted to the library's own use, which is why tooling flags these calls. The code is relying on an internal hook for something the builder already exposes in a supported form.

The builder has dedicated setters that set these same bits: setAutoCancel for FLAG_AUTO_CANCEL and setOnlyAlertOnce for FLAG_ONLY_ALERT_ONCE. Switching to them keeps the resulting Notification's flags the same and drops the dependency on the restricted method. I could suppress the lint warning instead, or set the flags on the built Notification object after build(). Both keep the fragile pattern alive and scatter flag handling around, so the named setters are cleaner. The rest of each chain should stay untouched: content intent, large icon, number, style, sound and priority.

Once these calls change, I need to check whether the android.app.Notification import is still used anywhere else in the file. If it is not, it should go so the build stays free of unused-import warnings. Related changes elsewhere, such as a dependency version, may land alongside this but are not part of this file's logic. A test should build each of the three notifications and assert that FLAG_AUTO_CANCEL is set on the resulting Notification. For the first notification, it should also assert that FLAG_ONLY_ALERT_ONCE is set. That pins down that behaviour is unchanged.